When the background fragment saves the picked bitmap to a temporary "tempbg" file before opening the background preview, the output stream stays open if compressing or flushing throws. Each such failure leaks a file handle. The stream should always be closed, even when writing fails.

Right now BackgroundFragment opens a FileOutputStream on a file named "tempbg" in `dir`. It then calls `bitmap.compress` with JPEG at quality 50, flushes, and closes, all in sequence. If `compress` or `flush` throws an IOException, for example because the disk is full or the write fails, `close()` never runs and the descriptor stays open until the object is finalized. On repeated attempts that can pile up.

I'll put the compress and flush in a try block and call `close()` in a finally block. Kotlin's `use {}` would also work, but a plain try/finally keeps the existing statements and the quality comment as they are. Any surrounding exception handling still needs a look, so I'm not changing how errors propagate. The exception still escapes as before, and only the cleanup is guaranteed. A test should make the stream throw during writing and check that it still gets closed.